Phone parsing for embassy entries misbehaves. When a number contains no " et " separator, stray lowercase letters stay in the result instead of being stripped. Numbers with no range to expand make processing fail. Every entry should produce clean phone numbers.

In the branch without " et ", the comment says letters should be dropped so that digits remain around "à". But the class "[a-zéèêâç&&{^et}]" intersects with a literal set made of the characters {, ^, e, t and }. So it only matches e and t, the opposite of what was meant. The fix is a real negated nested class, [^et], which removes every listed lowercase letter except e and t. I keep e and t because the later logic probably still relies on "et" as a word. The comment should also say that e and t stay.

Further down, the loop over rangeOperations dereferences the result of manageRangeOperation without a check. That method can probably return null when there is no range. In that case I fall back to a one-element array holding cleanedPhones, so the single number still goes through the same per-item cleanup, such as stripping "à". Tests should check that an "à"-style input loses its letters while the digits stay intact, and that an input with no range yields one cleaned number instead of throwing.